The game heartbeat is backwards: calling start() cancels the timer and stop() starts it, so no heartbeat is sent during play and one may keep firing after leaving. The class also fails to compile against the current timer and socket-request APIs.

In GameHeartbeat, start() calls timer.cancel() and stop() calls timer.start(). That inversion is the actual bug, so I swap the two bodies. The timer is built with named arguments onTriggered and onError. Other callers now construct RepeatingTimer with interval, onTick and onFinish, so I rebuild it with interval = 20_000L and onTick = { onTimerTick() }. There is no matching error callback to pass onTimerTimeout to, so that hook drops out. I still need to check whether onTimerTimeout is now unused, or whether its timeout handling should move elsewhere rather than quietly disappear.

GameProcessSocketMessageManager.requestSocket no longer takes a type argument, which is consistent with the seat on/off request elsewhere, so I remove <ByteArray> and leave the request model and the IO dispatch unchanged. A test should confirm that start() leads to a tick and a heartbeat request, that stop() stops further ticks, and that calling stop() on a timer that was never started does no harm.